Swiping through the photo gallery has two paging problems. Returning to a photo at a multiple of 10, for example by swiping back and forth, fetches another page every time, so galleries get loaded again and the list grows with repeats. Also, when a normal (non-preserving) load fails or its response cannot be parsed, the pager is not moved to the requested photo. Each page should load once, and the pager should land on the requested photo whether the load succeeds or fails.

Today `onPageSelected` bumps `page` and calls `loadGalleries(true, page)` whenever the position is a positive multiple of 10. Nothing records that the threshold was already handled, so landing on the same position again requests a further page. I want the trigger tied to the position itself: reaching photo 10 * k should fetch page k + 2, and only once. Guarding with `page < position / 10 + 2` does this without extra state, because `page` already records how far loading has gone. A separate set of handled thresholds would work too, but it is more to keep in sync. I should check that the starting value of `page` matches the k + 2 mapping, and I would test that selecting position 10 twice fetches once, and that positions 0 and 9 fetch nothing.

In the load callbacks, the code that sets the pager's current item probably runs only on the success path, after `notifyDataSetChanged`. When parsing throws, or `failure` is called, the pager stays where it was. When `preserveCurrentPage` is false, I'll call `pager.setCurrentItem(position, true)` in both the catch block and `failure` as well, and I'll change the comment so it no longer says the pager is left unchanged. Tests should cover both failure paths, with and without preserving the current page.